The JSON adapter for KooDTOFromKooDetailsMin under UserScheduledKooFeedResponse.Feed.Item still depends on helpers under the `unnamed` package: JsonHelpers, JsonWriter2 and TypeHelper. Its siblings, such as the KooPollingPayloadDto, QuoteTheme and KooCreateModel.LanguageModel adapters, are being moved onto the real Moshi API. This adapter has to follow them so the whole set builds against a single library surface. Its behaviour must not change: the same null checks on klipTags, media and mediaType, the same parameterized list types, the same defaults-constructor lookup, and the same toJson contract.

Right now the adapter pulls three things from the `unnamed` package. TypeHelper.newParameterizedType builds the List<String> type for hashtag and the List<Any> type for klipTags. JsonHelpers.unexpectedNull rejects an explicit null for klipTags, media and mediaType. JsonHelpers.DEFAULT_CONSTRUCTOR_MARKER is the last argument type passed when the defaults constructor is looked up reflectively. toJson also takes a JsonWriter2 as its writer parameter. Everything else in the class already comes from com.squareup.moshi: Moshi, adapter(), and probably JsonReader and JsonAdapter.

That mix is the problem. The sibling adapters are moving to com.squareup.moshi.JsonWriter, com.squareup.moshi.internal.Util and com.squareup.moshi.Types. If this file still uses the `unnamed` types, it ends up on a different surface from the rest. The toJson signature matters most, because an override has to match the base JsonAdapter's parameter type. Once the base class is clearly Moshi's, the writer parameter should be Moshi's JsonWriter.

The fix is a direct substitution. Types.newParameterizedType replaces TypeHelper.newParameterizedType with the same arguments: List::class.java with String::class.java, and List::class.java with Any::class.java. Util.unexpectedNull takes the same property name, JSON name and reader triple. Util.DEFAULT_CONSTRUCTOR_MARKER replaces the JsonHelpers marker in the getDeclaredConstructor call. I could instead keep the `unnamed` helpers as thin wrappers around Moshi, but the siblings are moving straight to Moshi. Wrappers would leave this file as the odd one out and add an indirection nobody needs. In QuoteTheme one helper was called parameterizedType rather than newParameterizedType, so I shouldn't assume the names were uniform. Here, though, every call already uses the newParameterizedType form and maps over cleanly.

The marker is the delicate point. The synthetic defaults constructor takes the int mask plus a DefaultConstructorMarker parameter, so the class passed must be exactly that marker type. Otherwise getDeclaredConstructor fails at runtime rather than at compile time. Util.DEFAULT_CONSTRUCTOR_MARKER is Moshi's own reference to that class. I still need to check that JsonHelpers.DEFAULT_CONSTRUCTOR_MARKER pointed at the same class, so behaviour is identical. The mask handling doesn't change either: each field clears its bit with `and ... .inv()` once its key is read, and an absent key leaves the bit set so the constructor applies the default.

The explicit-null cases also need to behave the same. A null for klipTags, media or mediaType should still throw, now a JsonDataException from Util.unexpectedNull whose message names the property and JSON path. I'll check that callers don't catch a specific exception type the old helper threw. toJson still throws NullPointerException for a null value unless nullSafe() wraps the adapter. I'm leaving that as it is.

Other files use the same helpers, so the `unnamed` imports should be swept project-wide. The shown siblings also replace Intrinsics and Preconditions with kotlin.jvm.internal.Intrinsics. This Kotlin file doesn't import either. For tests, I'd round-trip a KooDTOFromKooDetailsMin through Moshi with only some keys present, which exercises the default-constructor path. I'd also assert that explicit nulls for klipTags, media and mediaType raise JsonDataException mentioning the field, and that hashtag deserializes as a List<String>.